The notification settings screen tints its status icon red using a raw ARGB hex literal when notifications are disabled in system settings. The same kind of literal is repeated in two branches, and similar magic color values appear across the app. The aim is readable, self-describing color values so the intent is obvious at a glance. The icon must look exactly the same.

In NotificationSettingsActivity, both places that handle the case where system notifications are off call statusIcon.setColorFilter(0xFFFF0000) after setting the alert drawable. The value is opaque red, but a reader has to decode the hex to know that. Android's Color.RED constant holds the same int, so using it changes nothing at runtime and says what the code means. That is better than a local constant or a color resource, which would add indirection for a single standard color. Because the value is identical, there is no edge case around alpha or filter mode. The call stays the plain int overload of setColorFilter.

This needs an import of android.graphics.Color. I am making the same substitution elsewhere: white in RainbowProgressBar and PaginationView, and black for the system bars in StatusBarHelper and MainActivity. The enabled branch's icon handling is left unchanged. Since nothing behaves differently, a build check is enough, plus a visual check that the disabled icon still shows red.